The chat screens trigger a short haptic buzz on message long-press and when the message popup menu opens, but they do it through an unclearly named helper (v0_2.b). Call sites should use a readable, self-describing vibration utility so the intent is obvious and maintainable.

Right now ChatListView vibrates in two places. One is in the long-press handler, just before it blocks list touches for 1000 ms. The other is just before popupMenuView shows its popup window. Both calls go through v0_2.b, once with 50L and once with 50. ChatView does the same thing when it shows the guide view. The name v0_2.b says nothing about what it does, so anyone reading these handlers has to look it up. I'm switching these calls to VibrateUtils.vibrate from the same com.blankj.utilcode.util package. I keep the 50 ms duration, so the haptic timing and the touch-cancel sequence stay the same.

I'm not adding a local wrapper. One shared, clearly named utility is simpler than a wrapper per file. I also need to swap the imports. In ChatView the old v0_2 import goes away, and I still need to confirm that VibrateUtils is resolved there. Other call sites of v0_2 probably exist and need the same swap. A test, or at least a manual check, should confirm that a long-press still produces one 50 ms vibration and that the popup still opens after the 300 ms delay when height > 0.